The workflow handler in ServerWSWorkflowAbstractHandler decides when to stop, pause or resume a flow by comparing flow-object type codes against bare integers: 4, 9 and 10. Anyone reading the main loop or the sub-flow handling has to already know which flow object each number stands for, and the codes could silently drift from how flow objects define their types. I want these checks to refer to the flow-object type names so the intent is readable at a glance. Behaviour should stay the same: the same types should still break, continue or return at the same points.

Right now the main loop over afaos calls flow() for each object and breaks when the returned type is 4 or 9. Afterwards it treats the run as continuing only if the type was 4 and idx has not gone past max. In the three sub-flow blocks (the fto, fro and fso branches), each subFlow result is checked for 10, which returns the current type immediately, and for 9, which sets type to that value. Nobody spells out what 4, 9 and 10 mean. Judging by how they are used, 4 is a rest/wait point that lets the flow resume, 9 is a leave, and 10 is probably a "leave on" variant that aborts the sub-flow scan. FlowAbstractObject seems to be where these codes belong, since it is the type being classified.

I'll replace each literal with a named constant on FlowAbstractObject: FLOW_OBJECT_TYPE_REST for 4, FLOW_OBJECT_TYPE_LEAVE for 9 and FLOW_OBJECT_TYPE_LEAVE_ON for 10. I could declare private constants in this handler, but the codes describe flow objects, and the flow object classes presumably report their type somewhere. Putting the names on FlowAbstractObject gives one place for both producers and consumers of these codes. That means FlowAbstractObject needs those three public static final ints, and their values must be exactly 4, 9 and 10, or the break and continue behaviour shifts. Wherever subclasses or other handlers return these types as literals, they still need a look and should move to the same constants. I'll leave the odd brace placement in the fso block alone so the change stays purely about naming.

There is no new logic, so tests should pin the existing behaviour. The loop has to stop on a rest or leave type and resume only for rest within max. A leave-on from any sub-flow has to return the prior type, and a leave from a sub-flow has to propagate. A quick check that the constants equal 4, 9 and 10 guards against accidental renumbering.